In the GetBodyHelper constructor, the local variable that records when FetchProfile setup starts is named just `l`. That name is hard to read and is easily confused with the digit 1. It should get a clear, descriptive name so the timing log line reads plainly. Behaviour must stay exactly the same.

The GetBodyHelper constructor stores System.currentTimeMillis() in a local `long l`. It then builds the FetchProfile and logs the elapsed time through LogUtils.info as the current time minus `l`. The only trouble is readability. A one-letter `l` tells the reader nothing and looks like `1` in many fonts, so the subtraction in the log call is easy to misread.

I'll rename it to `start`. That matches how it is used, as the start of a timing span, and fits the descriptive renames being made to parameters and locals in other classes alongside this one. The variable has exactly two uses, the assignment and the log expression, and both must change together. The log message text and the rest of the constructor stay as they are. Since nothing observable changes, no new test is needed. It is enough that the code compiles and the logged elapsed value is computed the same way.